Two tests in SleepMonitorTest each repeat the same long sleepy-sounds setup: stubbing the shadow media player, inserting a half-volume music-library "Rain" track, switching time to sleep on in sleepy sounds mode, then waiting for the settings to settle. The copies have already drifted. The stopping-while-preparing test never sets a duration and so depends on a default it does not state. I want that setup written once, with each test saying plainly how long the sounds play and how long the track takes to prepare, so the tests stay consistent and readable.

Right now sleepySoundsPlayForTheirDurationThenMonitoringStarts builds its own scenario. It sets a media info provider on ShadowMediaPlayer that reports 1000 ms of audio prepared after 0 ms. It inserts one MUSIC_LIBRARY Sound named "Rain" at 0.5 volume through soundDao's insertionAdapter on Dispatchers.IO. It then edits the dataStore to turn on useTimeToSleepKey, set timeToSleepTypeKey to SLEEPY_SOUNDS and set torreFenDurationKey to 1. Finally it waits until useWakeUpMoodState, playNextModeState and selectedFactorsState all match. stoppingWhileTheSleepySoundsArePreparingReleasesTheirPlayers copies almost all of this. It uses a preparation delay of -1 so the track never prepares, but it skips the duration key and drops the selectedFactorsState check from its wait. That test therefore runs on whatever duration the repository uses by default, and its wait condition is weaker than the first test's.

I'll pull this into one private helper in the test class. It takes the preparation delay in milliseconds and the duration in seconds, because those are the only two things that differ between the tests. It does the provider stub, the sound insert and the dataStore edit, writing the given seconds to torreFenDurationKey. Then it asserts the same full wait condition for both tests, comparing selectedFactorsState to seconds.seconds. I'll use a plain helper rather than a JUnit @Before, because not every test in the class wants sleepy sounds, and each caller should state its own delay and duration at the call site. The helper's KDoc will record that the shadow player decodes nothing and plays every source as 1 s of audio, and that -1 means the track never prepares. That comment used to sit inline in only one of the tests.

The first test calls the helper with delay 0 and 1 second, which keeps exactly what it configured before. For the preparing test I have to choose a duration now that it is stated. I'll give it 60 seconds. The track never prepares there anyway, but a long duration probably keeps any time-to-sleep timeout from ending the sounds on its own before the test stops the night. That way the release of the players can only come from the stop itself. It is worth checking the sleepy-sounds timer code to confirm that a 60 s duration cannot fire during the test. The second test also keeps its "never finishes preparing (-1)" comment next to the call, so the reason for the -1 stays where it is used.

The waits change slightly. The preparing test now also waits for selectedFactorsState to equal 60 seconds. That makes its setup stricter: it will not launch home until the duration has propagated from the dataStore, which removes a possible race in which the monitor reads a stale value. Neither test needs its local settings variable any more. The first test still needs holder for the monitor, and the second still gets the monitor from ServiceLocator.

No production code changes. What the tests pin down stays the same. Sleepy sounds play for their configured duration before monitoring starts, and stopping the night while a track is still preparing releases its players. Both behaviours are now checked against the same fully configured sleepy-sounds state.